With one of the reverse colour schemes selected (the test uses "reverse_b"), the page background is not black. The generated style says "background-color:0", which is not a valid CSS colour, so the browser ignores it. That leaves white text on the default light background, which is close to unreadable. All three reverse styles, medium, large and x-large, should set a proper black background.

In the style table in Styles, the three reverse entries build their CSS by string concatenation. Where every other entry supplies a hex string for the background, these three append the integer literal 0. Java turns that into the text "0", so the rule comes out as "background-color:0;". CSS does not accept a bare number as a colour, and the declaration is dropped. The text stays white (#FFFFFF) but sits on whatever the default background is. The entries were probably meant to mean black, so the fix is to write the literal "#000000", in the same style as the neighbouring "#aba8a8" entry. I could use a keyword like "black", but a hex value keeps the table consistent.

The margin, padding, font-size and font-family parts stay as they are, and only the font-size value differs between the three entries. The existing StylesTest asserts the exact old string "background-color:0" for reverse_b, both in the startsWith check with buttons and in the full equality check without buttons. Those expectations need to become "#000000". The updated test should pin down the whole style string for the no-button case, so a malformed colour can't slip back in. The medium and large variants carry the same value and probably deserve a similar check.